In ShopSetActivity, getHttpBitmap leaks its input stream and HTTP connection whenever something throws after the connection opens. The close and disconnect calls are only reached on success. Repeated image fetches can pile up open connections, so both resources should be released on every path.

Today getHttpBitmap opens an HttpURLConnection, connects with a 5-second connect timeout, reads the stream into BitmapFactory.decodeStream, and then calls is.close() and conn.disconnect() at the end of the try block. If connect(), getInputStream() or decoding throws, control jumps to the catch, which only prints the stack trace. The stream stays open and the connection is never disconnected. The method still returns null on failure, and callers probably depend on that, so I keep that contract.

My fix is to move the connection out of the try so a finally block can call disconnect() when it is non-null. I wrap the stream in try-with-resources so it closes even when decoding fails. That is cleaner than a nested close-in-finally with its own IOException catch. A close failure thrown from try-with-resources is still caught by the outer catch (Exception), so the method returns whatever bitmap was already decoded instead of throwing. The URL-construction failure leaves conn null, and the null check covers that. A test should confirm that a fetch which throws mid-read still returns null and releases the connection.